When the home screen is paused, the clock widget keeps ticking in the background, and resuming can leave more than one update loop running. The clock should stop updating while the home screen is paused and resume ticking once per second when it comes back.

Today DateTimeWidget.updateClock writes the time into timeTv and then posts another updateClock one second later on its handler, so the loop never ends. ClockPluginView only maps start to clock.resume, and pause and resume from the home screen are not forwarded to the clock at all. A second resume calls updateClock while a tick is still queued, which probably starts a second parallel chain. I'll give DateTimeWidget a pause that sets paused and removes all handler callbacks. ClockPluginView will map pause and resume to the clock. Rather than tracking a "running" flag, I'll have updateClock drop any pending callbacks before it posts the next one, so however many resumes happen, only one chain exists.

The test runs the home screen with a clock in the top_left corner and pauses the controller. It blanks textTime, idles the main looper for two seconds, and checks that the text is still empty. Then it resumes and checks that the text matches HH:mm:ss again.